The watermark-edit dialog bindings match and notify their variables using bare integer ids: 25 for the location click handler, 22 for the edit-brand handler, 43 for the view model and 20 for the close handler. These numbers only hold while the generated variable-id table happens to assign those exact values. If a binding variable is added or renamed anywhere in the module, the ids shift, and these dialogs quietly stop receiving their listeners or view model. I want every watermark-edit binding to look up its variables by name, so the dialogs keep working as the set of binding variables changes.

Right now `setVariable` in this binding compares `variableId` against literal ints. 25 goes to `setOnClickLocation`, 22 to `setOnClickEditBrand`, 43 to `setViewModel` and 20 to `setOnClickClose`. Any other id falls through to the `else` branch. Each setter then ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) into `mDirtyFlags` and calls `notifyPropertyChanged` with the same literal before `requestRebind`. The real trouble is that these literals are copies of whatever the `BR` class assigned when they were written. `BR` ids are positional, so the ids can move when the module's set of binding variables changes. When that happens, callers passing `BR.viewModel` would hit the wrong branch or none at all, and property-change notifications would go out under the wrong id.

The fix is to import `com.bririvik.markcamera.BR` and replace each literal with its named field: `BR.onClickLocation`, `BR.onClickEditBrand`, `BR.viewModel`, `BR.onClickClose`. I use the name in both places, the `setVariable` comparison and the setter's `notifyPropertyChanged`, so the two can't drift apart. I don't want to just re-sync the numbers to the current table, because that only postpones the same break. The dirty-flag bits are local to this binding and stay as they are.

The same pattern repeats across the sibling dialog bindings (Edit16, Edit34, Edit40, Edit106 and probably others). Each needs the import and the same substitutions, including the negated form in Edit16's `if (BR.onClickClose != variableId)`. I should grep for remaining bare `notifyPropertyChanged(` and `== variableId` literals across the package. A useful test calls `setVariable(BR.viewModel, waterMark)` and each listener id, asserts it returns true and that the field is set, then asserts an unrelated id returns false. It should also assert that the listener setters notify with the matching `BR` id.